The portfolio list adapter does not build. Its rows' payment and document-link actions expect the adapter to give them the host screen and a way to open a link, and the adapter offers neither. The bind step also reads a view-type value that a RecyclerView holder does not expose. Tapping a row's document link should open it in the in-app web view, titled with that row's application id.

Right now `PortfolioAdapter` keeps the `FragmentActivity` in `activity`, plus `listener`, `items` and `layoutType`. The row listeners seem to reach for more than that. `PaymentClickListener` wants the host context, and `ActionClickListener2` wants something that opens a document link. I still need to check exactly which names they use. `onBindViewHolder` also branches on `holder.viewType`, which is not accessible on `RecyclerView.ViewHolder`. The supported call is `getItemViewType()`, and it gives the same type-1 test for the `DetailViewHolder2` branch.

I'll keep `context` as its own final field, set from the constructor's activity, because that is the name the listeners use. I'll also add a small inner `Navigator` with `openLink(link, appId)`. It builds an intent for `lorvabex.activity.WebViewActivity`, puts the app id under "title" and the link under "url", and starts it from the activity context. Starting from an activity context needs no new-task flag. The extra keys should match what `WebViewActivity` reads, so I need to check them there. A test should bind a type-1 row and confirm it renders. It should also trigger the link action and assert that the launched intent targets the web view and carries those two extras.